FlagPair's fields are currently called primaryFlag and secondaryFlag. That suggests one flag outranks the other, but the pair is only ordered by position. The fields should be renamed to names that describe position only. Every place that builds a FlagPair, this weight preferences mapper included, has to follow the new names so it still compiles and keeps its behaviour.

WeightPreferencesMapper turns a WeightPreferencesApiModel into a FlagPair. It passes needChangeEatingGroup as primaryFlag and showChangeEatingGroupPopup as secondaryFlag. Its KDoc warns that swapping the two silently inverts behaviour. The names primary and secondary hint at a ranking that the pair does not really have. The class's fields are renamed to firstFlag and secondFlag, so this mapper has to use those names in its named arguments. The KDoc also has to be reworded so it keeps pointing at the right field.

The mapping itself stays the same. needChangeEatingGroup still goes into the first slot and showChangeEatingGroupPopup into the second. I keep named arguments and do not switch to positional ones, because named arguments are what guard against the swap the comment warns about. Other mappers that build a FlagPair, and any code reading primaryFlag or secondaryFlag, probably need the same rename; I should search for those before compiling. A mapper test should set the two API fields to different values and check that they land in firstFlag and secondFlag. That test catches an accidental swap.